The loyalty activities have names that hide what things do. The base activity's field that holds the SoundPlayer is called `eventTracker`, although all it does is play screen sounds. Orientation values are kept in a variable named `ori`. Readers have to keep stopping to work out what these are. I'd like these renamed to say plainly what they hold, with no change in behaviour. That includes the popup's open and close sounds and how the header image is chosen.

In the base activity, the protected `eventTracker` field is assigned `SoundPlayer.getInstance()`, and its doc comment already says it "plays the screen sounds". The popup subclass calls `eventTracker.playSoundEvent` for "popupClose" in `onClick` and for "popupOpen" once per instance. The name suggests analytics, which it isn't. I'm renaming it to `soundPlayer` to match its type and purpose. Because it is protected, every subclass that touches it has to change together. That means the base declaration and assignment, the two call sites in the popup, and probably other subclasses I still need to search for. A bare rename keeps the singleton in place and avoids any behavioural risk, which is all this cleanup needs.

The local `ori` becomes `orientation` in two places. In the popup it holds `getConfiguration().orientation` and feeds the Scratch-or-not-landscape header check. In the base class it holds the preference value passed to `setRequestedOrientation`. The logic stays exactly as it is, including the NullPointerException catch. While I'm in the base class, I'm also dropping a redundant `String.valueOf` in a debug log concatenation; the log text doesn't change. There's no new behaviour to test. The build compiling and the existing checks still passing are enough. Any test should keep pinning that "popupOpen" plays only once across recreation, via `playedScreenOpenSound`.